Near the bank anchor, the coal bag is handled backwards in multiplier 26: the conveyor step runs while the bag is not yet full, not once it fills. It should run only when the bag is full in 26. In 27 it should also run while partly full, until empty.

Today, when neither 453 nor 444 is held and either the item is missing or depositBarPrompt is set, being near the anchor returns bankItem whenever root.getActions().isFull() is false, or in mode 27 when the bag is not empty. The negation is the bug. In mode 26 this fires on every partly filled bag and never on a full one. In mode 27 the two branches together cover almost every state, so the mode difference is lost. The comment talks about "tracking" and a "limit", which doesn't match either, so I'll rewrite it in terms of full and empty.

The fix is to test isFull() directly and keep the mode 27 clause. Any superCoolerModeValue other than 27 then behaves like 26. In 27, a full bag is probably also non-empty, so it reduces to "not empty". Tests should pin four cases near the anchor: mode 26 partly full gives no bankItem, mode 26 full gives bankItem, mode 27 partly full gives bankItem, and mode 27 empty gives no bankItem. Away from the anchor nothing changes.